The game-over screen refers to the text-size and drawable types by dollar-joined names such as `UIResources$TextSize` and `ScaledBitmapDefinitions$Drawable`. In Java source, a dollar name is a separate top-level type, not the nested type inside `UIResources` or `ScaledBitmapDefinitions`. So the screen does not line up with how those types are now declared and used across the project. The screen should use the ordinary nested-type spellings, `UIResources.TextSize` and `ScaledBitmapDefinitions.Drawable`, so it builds cleanly alongside the other resource code. Its behaviour should not change: same text sizes, same buttons, same event codes.

Right now the game-over screen imports `UIResources$TextSize` and `ScaledBitmapDefinitions$Drawable` and uses them in four places. The first is the digit preloading, which warms glyphs in the XXL and Small sizes. The second is `build()`, which picks Small, Large and XXL for its three text styles. The third is the creation of the highscore, restart and share buttons. The fourth is the public `createButton` signature. The dollar in those names is a legal identifier character, so the compiler reads each one as a distinct top-level class. It does not read them as the nested types. `UIResources` is gaining `TextSize` and `TextTypes` as nested enums, with `TextSize` implementing `TextSizeKey`, and `ScaledBitmapDefinitions` refers to its own `Drawable` as a plain nested name. So the dollar spellings no longer point at what the rest of the code means.

The fix for this screen is purely about how the names are written. I'll replace each dollar name with the dotted form, `UIResources.TextSize.XXL` and `ScaledBitmapDefinitions.Drawable.uiButtonShare` for example. I'll also drop the two dollar imports and import `ScaledBitmapDefinitions` itself, next to the existing `UIResources` import. I could import the nested types directly and write bare `TextSize` and `Drawable`. I prefer keeping the outer class in front: "Drawable" alone is vague inside a UI class, and `ResourceProvider` is moving to the same qualified spelling in its casts, so the call sites stay consistent.

`createButton` is public and static, so its parameter type is part of what other classes see. The runtime type a caller passes is unchanged, but any caller elsewhere that still writes the dollar name will stop matching and needs the same rewrite. The same goes for other readers of `UIResources.getText`, which now takes the nested `TextSize`. `ResourceProvider.getTextSystem` casts a `TextSizeKey` to it, and that cast only holds if every size passed in really is the nested enum. Beyond the files in hand, I still need a search for any remaining `$TextSize`, `$Drawable`, `$TextTypes`, `$LibraryType`, `$RenderType` or `$TileType` spellings in source.

No logic here should move. The digit preload keeps the same two sizes, and `build()` keeps mapping Small, Large and XXL onto its small, normal and large styles. The buttons keep event codes 1, 3 and 4 with a null listener. The row order comment, highscore then share then retry, also stays true.

A test should confirm that the screen can be built for a given score without errors. It should check that `getText` returns a text system for both `TextSize.XXL` and `TextSize.Small` after `initCache()` has run. It should also check that `createButton` given `ScaledBitmapDefinitions.Drawable.uiButtonHighscore`, `uiButtonRestart` and `uiButtonShare` still yields buttons carrying event codes 1, 3 and 4.